When a subscriber attaches to the buffered subject while values are still arriving, it can receive items out of order. A value emitted during the replay of buffered items goes straight to the new observer ahead of older buffered values that have not been delivered yet. Subscribers should always see values in emission order, with buffered items first, no matter how subscription and emission overlap.

Right now the subscribe path sets `observer = subscriber` and then drains the buffer with `poll()` in a loop. Meanwhile `onNext` reads the volatile `observer` without a lock. If it is non-null, it delivers directly. So once `observer` is assigned, a concurrent `onNext` can reach the subscriber before the drain loop has replayed the older buffered items. A second gap exists too: `onNext` can see `observer` as null, get delayed, and add to the buffer after the drain has already emptied it, which leaves a value stranded there.

My fix is to keep a `draining` flag guarded by the subject's monitor. Setting the observer and setting `draining` happen together under the lock. `poll()` clears `draining` in the same synchronized step in which it finds the buffer empty. `onNext` now decides between buffering and direct delivery under that lock, and it buffers whenever there is no observer or a drain is in progress. The actual `current.onNext` call stays outside the lock so subscriber callbacks never run while the monitor is held. A test should emit concurrently with subscription and assert strict ordering with nothing left in the buffer. It should also check that capacity trimming still drops the oldest items while draining.